The second group-invites fragment, GroupInvitesFragment2, has an injected field of type UserProvider that is named dataProvider. Its members injector uses the same name for its provider field, constructor and create parameters, and the static inject method. The component carries a stale Javadoc saying an "invite provider" is passed as the data provider, and a comment in inject that also talks about an invite provider. The names and comments misstate what is injected and mislead readers. Everything should name and describe it as the user provider, with no change in behaviour.

GroupInvitesFragment2 has four injected fields: the API service, the event bus, the notification manager, and a UserProvider named dataProvider. GroupInvitesFragment_MembersInjector2 mirrors that name in several places: a dataProviderProvider field, the constructor and create parameters, and injectDataProvider, which injectFields calls with dataProviderProvider.get(). In GroupComponent, injectGroupInvitesFragment2 already passes appComponent.getUserProvider() into injectDataProvider. So the value is a user provider, and the words "data provider" and "invite provider" are just stale. The Javadoc on that method, which claims the invite provider is passed as the data provider, is wrong, as is the comment in inject(GroupInvitesFragment2).

I'll rename the field to userProvider and carry the name through the injector: userProviderProvider for the field and parameters, and injectUserProvider for the static method. It keeps its (instance, value) signature and assigns instance.userProvider. Keeping the injector's naming consistent matters because the member-injection convention ties injectX to field x. Renaming only the fragment field would leave the injector's names out of step. Leaving the injector's method name as it is while it writes to a renamed field would be just as confusing. The misleading Javadoc goes away instead of being rewritten. It also mentions GroupMemberInviteActivity using the same pairing, and I can't vouch for that, so I'll delete it. In the inject comment, "invite provider" becomes "user provider".

Other code that touches the field still needs a look. That probably means uses of dataProvider inside the fragment body, and any other callers of injectDataProvider or the create factory. Any of them would stop compiling and must be updated. Behaviour is unchanged, so the check I care about is a small one. After injection through GroupComponent, the fragment's userProvider should be the same instance that appComponent.getUserProvider() returns. The other three fields should still be set.